The two completion helpers that FileListFragment calls after opusForWav are named finishLoopFirst and finishLoopSecond. The names say nothing about which flow each one finishes. Readers have to open them to tell them apart. They should be named after the job each one closes, so the call sites read clearly.

After rateMethod and opusForWav, each of the two encode paths in FileListFragment switches to NonCancellable plus Dispatchers.Main. It then calls one of two top-level helpers, finishLoopFirst or finishLoopSecond. Both helpers call finishMethod with the map's "name" and reload the list with the shared sort. The only difference is that the first passes 0 to finishMethod and the second passes 1. The names "First" and "Second" hide that difference. The inline comment also points to a loopDataTask that doesn't match what is actually called.

I'll rename the helpers to finishEncodeJob and finishSyncJob. I'll keep them as separate top-level functions rather than one function taking a flag, because the call sites stay simple and the behaviour doesn't change. The comment at the call site needs updating to name the new function. The helper comments need the same fix where they refer to each other. Any other callers of the old names still need a look. "name" must still be present in the map, or the !! throws. Nothing functional changes, so the build compiling is the main check. A test could pin that each helper passes 0 or 1 to finishMethod as before.